The privacy center screen no longer builds against the current versions of the libraries and services it relies on. The privacy-agreement URL accessors, the status-bar helper, the web page launcher, the message-dialog parameters and callbacks, and the user service's data-clearing call have all changed shape. The screen should compile again and behave as before: it lists the seven agreement links, opens them, keeps a light status bar, and on "withdraw consent" clears the user's data, handles logout if the user is logged in, and exits. Nothing user-facing should change beyond what the new dialog options force.

PrivacyCenterActivity builds its list from JPrivacyAgreement. For each of the seven agreement entries it calls getPrivacyAgreementUrl() and reads a Kotlin-style property: userServerAgreementUrl, userPrivacyAgreementUrl, childrenPrivacyAgreementUrl, and so on. In preInit it sets the status bar colour and turns on light mode through ImmersiveUtils. Tapping an entry either opens the URL externally through AniBookUtil or passes it to startPayOrderActivity with isLandscape = false. The withdraw-consent dialog is built from MsgDialogParams, using content, rightBtnTxt, leftBtnTxt, customIcon, listener and contentTextSize, and its onLeftBtnClick handler calls userService.clearLocalData() before the login check.

None of this matches the APIs the project now compiles against. The agreement object exposes privacyAgreementUrl as a property, and its fields are reached through Java-style getters such as getUserServerAgreementUrl() and getInformationCollection(). The status-bar helper I should use is BarUtils.setStatusBarLightMode from utilcode, with the same window-and-flag arguments. startPayOrderActivity takes only the URL and title. MsgDialogParams calls its fields contentText, rightBtnText, leftBtnText and onBtnClickListener. The listener's action callback is onTip, which is probably the same button under a new name, and the user service's clearing call is clearUser(). Sibling code in the same module is being moved the same way: the blacklist view model becomes method-based, UserStorage.blackList becomes a property, and the loading dialog is created through toLoadingDialog. So this is one coordinated port, not a one-off fix.

I am keeping the port mechanical instead of adding a wrapper layer or local shims for the old names. The activity is a thin caller, and the logic around these calls should stay as it is. That includes the item order, the PERMISSION_TEMP row, the split between opening the URL externally and in-app, clearing data first in the withdraw flow, and the early return on the logged-in path so that reject and AppUtils.exitApp() run only after logout. Reading the URLs from JPrivacyAgreement each time the list is built also stays, so a late-loaded config is still picked up.

There are two real losses. MsgDialogParams no longer takes customIcon or contentTextSize, so the dialog loses DrawableRes2.privacyUndoIcon and the 13f content size and uses the dialog's defaults. I am dropping both rather than trying to force them. Someone should check that the default look is acceptable. The removed isLandscape = false also needs a check: the in-app page should still open in portrait, and I assume that is now the default. I also need to confirm that onTip really fires for the button that previously reached onLeftBtnClick. If it belongs to a different button, the withdraw flow would be wired to the wrong action.

Some edge cases stay as they are. If DialogServiceProvider returns no service, no dialog appears and nothing is cleared. onCancel still only dismisses. clearUser() has to do at least what clearLocalData() did, because it runs on both the logged-in and logged-out paths before anything else. That meaning is worth confirming in the user service.

A test should check that the list holds the expected titles, in order, with URLs taken from the agreement object's getters. It should check that the status bar ends up in light mode. Clicking a non-external item should call startPayOrderActivity with the bean's URL and title. Triggering the dialog's action callback should call clearUser() before isLogin() is consulted. When logged in, the exit steps should run only from the logout callback. When no dialog service exists, nothing should happen.